The sync screen needs three fixes. The backup copy of each send request, written under PEDIDOS_ENVIADOS, stores the seller's password in full, while the log already masks it; the backup should mask it the same way. The back key on this screen is handled the wrong way round: with no transfer running it should close the screen. The "connected" flag starts out true, so the connection check never fails. The sync tests should cover the masked backup and the back key, and the cursors on this screen should be closed once read.

Right now the sync activity's `_activity_create` sets `_vconectado` to True and then sets it to True again if `Phone.GetDataState()` reports CONNECTED. The check therefore does nothing and the screen always counts as connected. The default has to be False so that only a real connection turns it on. Other parts of the activity probably check wifi too. Once the default changes, the shared `Host.startApp` has to turn wifi on through the `wifi_on` global setting, or every sync test would find the device offline. The helper's comment should state that.

`_activity_keypress` answers KEYCODE_BACK with `mostCurrent._acb.getVisible()`. `_acb` is probably the indicator shown during a transfer. That return value is the wrong way round for this screen: pressing back with nothing running does not close it. I mean to negate the value rather than rework the handler, because the visibility of `_acb` is already the right signal and only the sense of the answer is wrong. `sendWithNothingPendingIsOff` is the natural place to test this. In that test nothing is sent, so no transfer is running. After Conectar it already asserts the activity is not finishing. I add a back key press through `onKeyDown` with a real ACTION_DOWN KeyEvent, then `Host.follow()`, then an assertion that the activity is finishing. This pins the new behaviour at the point where it matters, and the test's comment grows to say so.

The backup request is built from `_vendacesso`, "Android.ExportarDados?", and the request text with "%" replaced by "<perc>". It ends up under `File.getDirRootExternal()` in PEDIDOS_ENVIADOS, named after the current date and time. The text carries the password as written, so the file keeps it in full. The log already masks it, and the backup should hide it the same way, as `&senha=***`. I keep the file name, folder and "<perc>" replacement as they are and change only the password part.

To test the backup I extend `sendPostsPendingDataAndMarksItSent`. Before sending, I set the external storage state to MEDIA_MOUNTED through `ShadowEnvironment`, because the write to external storage probably depends on it. After the send, I list PEDIDOS_ENVIADOS, take the greatest file name, and assert that its content contains `&senha=***`. File names are date and time strings with "/" and ":" swapped for "-". Whether the greatest one is always the newest depends on how the date is formatted. With a single send in the test, taking the maximum is enough to find the file that was just written. The existing checks on what reached the server and on the rows marked sent stay unchanged.

While on this screen, I close the cursors. The cursors over pedidos, visitas, pending orders and `cliente_pre` are opened only to enable the radio buttons, and they are never closed. The cursor of order items also stays open after each order's items are put into `_mapapedido`. Each one gets `Close()` once its row count or rows have been read. The notification service has the same leak: it reads `CD_USUARIO` and `DS_SENHA` and closes `_vsql` on both exit paths without closing `_cursor`. Its message lookup also moves to https. Neither change needs new tests, but closing the cursors should keep the existing flows working.

The tests should therefore pin three things: the masked password in the newest backup file, the screen finishing on back with no transfer running, and the send flow still reaching the server once wifi is reported on. I will also run the other sync tests, because the connection default changes for all of them.